The buy-ammo hint in the tutorial asks for three ammo purchases, but after the third one it stays on screen with no pointing hand, and the player must make a fourth purchase before it lets go. It should end on the third purchase.

In GameTutorial, the TUTORIAL_BUY_AMMO_MENU step ends only when buy_ammo_menu exceeds max_buy_count, and only while the selected weapon is not 3. The paint code draws the hand only while the count is below max_buy_count. So when the count reaches max_buy_count exactly, the hand is gone but the step is still active. That is an off-by-one error. I change the test to buy_ammo_menu >= max_buy_count so the step ends at the same count at which the hand disappears. I also rewrite the comment so it no longer describes the extra purchase. I leave the paint condition alone, because it already matches.

The existing tutorial test taps the buy button up to 8 times while the step is active, so it would pass even with the extra purchase. It should count the taps and assert that the count equals GameTutorial.max_buy_count. That pins the hint ending exactly on the third purchase. The existing checks stay: coins are spent, and the repair-armour step follows.